The generated Hilt component for the activity-retained level is not marked with its scope, so bindings meant to live for the retained activity lifetime cannot be scoped there. They either fail to resolve or get recreated. Retained-scoped bindings should work and be shared across configuration changes.

The aggregated components class, MyApplication_HiltComponents, declares ActivityRetainedC as an abstract subcomponent that pulls in modules such as UserVaccinationViewModel_HiltModules.KeyModule. It implements ActivityRetainedComponent and the builder entry points. It carries no scope annotation. Dagger only lets a component hold bindings of a scope that the component itself declares. So a binding annotated ActivityRetainedScoped, probably something a ViewModel or an activity depends on, has no component that owns it. The graph then fails validation, or the binding is not retained as intended.

The fix is to put ActivityRetainedScoped on ActivityRetainedC and import it from dagger.hilt.android.scopes, next to the other component imports. Hilt's own convention pairs that scope with that component, so picking a narrower or wider level would be wrong. The other components in this class probably need the same check against their own scopes, and the other files changing with this one probably hold the scoped bindings. A test should inject one retained-scoped binding twice within the same retained lifetime and get the same instance. It should also get the same instance across an activity recreation.